Tapping the bottom 80-pixel strip of the canvas does not map reliably to the soft keys. Right-half taps are missed or misplaced when the canvas origin is not at zero, and a tap on the centre column can trigger both soft keys at once. A tap should press exactly one soft key, matching the half that was touched.

Right now `pointerPressed` runs two separate `hitTest` checks. The left-half rectangle starts at `originY + height - 80`. The right-half rectangle starts at `height - 80` and omits `originY`, so its vertical band drifts whenever `originY` is nonzero. Because the two checks are independent `if`s, a point that lies in both rectangles fires `keyPressed(keyLeft)` and then `keyPressed(keyRight)`. The right half starts at `originX + (width >> 1)`, and the left half spans `width >> 1` from `originX`, so probably they share that centre column, depending on whether `hitTest` includes the far edge.

I'll add `originY` to the right rectangle so both halves use the same vertical band. I'll also make the right check an `else if`, so the shared column counts as the left key. That is simpler than shrinking one rectangle by a pixel, which would depend on `hitTest`'s edge rules. I'll update the comment to match.

Tests should cover these cases with a nonzero `originY`:
- a tap in the right half presses `keyRight`;
- a tap exactly on the centre column presses only `keyLeft`;
- a tap above the strip presses neither key.